The ASM limited-time-event system no longer builds against the current engine and game code. TransactionManager is now the game's own class in the gamelogic package, not the engine's logic package. The Firebase non-fatal reporting call also now needs a second boolean argument. The ASM LTE system should build again and keep reporting the same failures as before: null ASM data, failure to load ASM data, and exceptions during the ASM data request. These reports are how we learn about broken event data in the field, so none can be dropped.

Right now the ASM LTE system imports TransactionManager from com.dralevia.engine.logic. It calls platformUtils.Firebase().recordNonFatal with a single exception in three places: when asmLteData comes back null, in the catch around loading ASM data, and inside the Gdx.app.postRunnable lambda that reports finalE before retry. That lambda is there because the failure happens off the render thread. Both the import and the one-argument calls are stale now that TransactionManager has moved and recordNonFatal takes an extra boolean.

The fix is mechanical. I point the import at com.dralevia.zombieoutpost.game.gamelogic.TransactionManager and pass true as the second argument at each of the three call sites. Neighbouring code such as ASMLocationLte's initEmpty and cleanData does the same thing, passing true. I could pick a value per site, but I have no reason to treat these ASM failures differently from the other LTE reports, so I match them. The reporting stays best effort: the try/catch that swallows reporting exceptions stays, and so do the postRunnable hop and the retry after it. Only the arguments change.

Other call sites across the project need the same treatment, both the import and the recordNonFatal calls. Some of those files also need updates for the new purchaseProduct signature and for getSkuGroup moving to OffersManager, and anything I miss is probably caught by the compiler. To test this, I would check that each failure path still sends exactly one non-fatal report with the same message text and the flag set to true, and that the retry still runs after the posted report.